The player widget tests build their own fake dashboard. They start Speed_Activity, make a module fragment by hand, drop it into a spare layout and reset edit mode themselves. The real dashboard never shows a module this way, and static state from earlier tests can leak in. The test for the case without notification access is also faked: it writes the "don't ask again" preference directly and never shows the dialog a user sees. The tests should start from a fresh process, show the widget on the real dashboard, and go through the permission dialog the way a user does.

Right now setUp takes the application from RuntimeEnvironment, clears the widget's static fields and sets MyMethods.editMode to false. startWidget then starts Speed_Activity, builds a ModuleElement with the module title and asks ModuleFactory for a fragment. It wraps that fragment in a new ConstraintLayout, attaches it to the content view and commits it with the tag "player". This only looks like the dashboard. The layout, the container and the start path are all the test's own. Any static state the process holds, such as the local broadcast registry, survives from one test to the next.

The other dashboard tests, such as the map/radar and weather tests, are moving to one shared helper, Dashboard, in com.talvotro.motorcar. Its freshProcess resets the process's static state. Its show(title) brings up Speed_Activity with just that module, the way it appears once the welcome and permission pages are done. Its module(activity, title) returns the hosted fragment. This test class lives in a different package, so the helper and the methods it uses must be public. I'll use it here too rather than keep a third copy of the hand-made hosting code.

Showing the real dashboard needs the StartApp.WallpaperHost shadow, probably because the real start path touches the wallpaper. I'll list it in @Config next to RecordedControls. freshProcess replaces the editMode reset, which I assume it covers; that still needs a check. hostWidget, startWidget and every test that calls them now declare throws Exception. I do this because the helper's show is used with throws Exception everywhere it appears.

With a real start, the fallback test can no longer just write notification_player = 2 to the preferences. Without notification access, the widget first asks for it through a dialog. Because of that, the widget has a static permissionDialogShown flag that setUp must clear, or a later test would never see the dialog. The test then runs the way a user would. Right after the start, activeService is still null. The test clicks the dialog's neutral button, the "don't ask again" choice, and idles the looper. The next tap on the widget, on the "next" button, picks NotificationListener14, and that tap's own action is dropped. After that the test goes on as before: it starts NotificationListener14 and sends the Spotify metadata broadcast. The old extra start command that replayed the resumed widget's request for position updates was only there to match the old hosting sequence. That service ignores the request, so I drop the replay.

One edge case to keep in mind: the widget's state is static and shared by every widget fragment. So the resets in setUp (activeService, playing, lastServiceCheck, pendingCount and now the dialog flag) stay alongside freshProcess. Advancing the clock by five seconds also stays, since the widget re-selects its service at most once a second.

The tests should pin down a few things. On the real dashboard with access granted, the widget starts the notification listener, shows the session and sends its button presses to it. Without access, no service is chosen until the dialog is answered. After "don't ask again" and a tap, NotificationListener14 serves the widget through player broadcasts and media keys. The volume module and the player choice screen should keep working on the real host as well.